When inserting an app error record, any failure while binding values or executing the insert leaves the compiled statement open and its bindings uncleared. The statement should always be released, while the failure still propagates to the caller as it does today.

At present the insert in AppErrorEntity compiles a SQLiteStatement, binds the message, user id and time, calls executeInsert, and only then calls clearBindingsAndCloseStatement. Nothing catches anything, which the comment says is deliberate so callers see failures. The side effect is that if any bind call or executeInsert throws, the cleanup never runs and the statement leaks. I want to keep the propagation and add guaranteed cleanup, so a try with a finally and no catch fits. The compile call stays outside the try, because if compiling fails there is no statement to close. I also need to adjust the comment so it no longer claims the insert is not wrapped in a try.

The same pattern exists in OrderNotificationEntity's insert, and I'll apply the same fix there. A test should make executeInsert throw, then check that the exception still reaches the caller and that clearBindingsAndCloseStatement was still called.